Suit charging and power are currently global, not per block or per suit. One charge flag is shared by every charger, so pressing Charge on one charger starts all of them. The charger also decides whether to keep charging from a single shared power value, not from the chestplate in its slot. As a result, a full suit elsewhere stops an empty chestplate from charging, and one suit's drain or charge leaks into another's. Each charger should track its own charging state. Charging, the HUD bar, flight and gauntlet drain should all use the specific chestplate's stored power.

Right now `TileEntityCharger.isCharging` is a static boolean, and its own javadoc says it is shared by every charger. In the tick, every 25 ticks the charger checks `ArmourModelAdvanced.powerLevel < 100` before calling `MARK_42_CHESTPLATE.addPower(1, stack, world)`. That static is effectively a working copy of whichever suit last touched it. If another player's full suit left it at 100, the chestplate in the slot never gets power even though its own NBT "power" may be 98. I plan to make `isCharging` an instance field and gate charging on `getPowerLevel(stack)` for the slotted stack. That also removes the `ArmourModelAdvanced` import from the tile entity.

There is an alternative: reset or sync the static before each use. It would still break with two chargers or two suits ticking in the same world, so per-instance state and per-stack NBT is the right source of truth. The button has to set the flag on the server-side tile the player actually opened, probably through the container. The GUI status tooltip should read the slot's chestplate power too. Other places that read the static still need a look: the HUD bar, flight mode toggling, gauntlet drain and the flight timer.

In this charger test I want to pin the chestplate's own power at 98 while the working copy says 100. After 24 ticks the NBT stays 98. At tick 25 it goes to 99 and `te.isCharging` is still true. After 25 more ticks it reaches 100 and the flag clears. The flag tests must use the instance, and the "not charging" test no longer needs to reset a static, since a fresh tile starts false. Elsewhere, tests should show that a second charger stays off and that two flying suits drain independently.